The ordinary inspect-report fragment can only be hosted by InspectReportListActivity. If InspectResultActivity, the search-result screen, shows it, opening the tab crashes with a ClassCastException. The fragment and its adapters should work under either activity so search results can list ordinary reports.

Today onCreateView casts getActivity() to InspectReportListActivity and stores it in mContext. A comment next to that cast already warns that any other host throws ClassCastException. InspectResultActivity hosts the same tabs, so the ordinary tab cannot open there. The sibling normal fragment has the same cast, and InspectOrdinaryAdapter and InspectReportOrdinaryAdapter take InspectReportListActivity in their constructors, so the narrow type spreads into them too.

I am widening mContext to a plain Activity and assigning getActivity() without a cast, and doing the same in the normal fragment and both adapters. I probably need to check the adapters' bodies for any call that relies on list-activity members. The fragments still read the search key, times, tab index and iv_right from static fields on InspectReportListActivity. InspectResultActivity must fill those statics before initView and keep pageIndex in step on every tab change. A test should open the ordinary and normal tabs under InspectResultActivity and check that no crash happens and the search key is applied.